In the message dispatch handler, the flag taken from message.arg1 is held in a local named arg1. That name says nothing about what the value means, and the comment above the check repeats it. The variable should be named for its role, so readers can tell at a glance that it decides whether the message goes to the service.

When MessageDispatchHandler gets what == 12, it casts obj to an EliteMsg and pushes it as the top message. It wraps the message in a SquareMessageItem, adds that to chatAdapter and scrolls to the bottom. Then, if message.arg1 equals 1, it calls sendToService. A return code of 0 sets sendStatus to "n". The local copy of arg1 is named arg1, so the key decision reads as a raw field check. That makes the comment do all the explaining. I am renaming it to sendFlag, which states its purpose. Other handlers and listeners are getting the same cleanup, replacing names like str and s with meaningful ones.

This is a rename only. The condition stays == 1 and the code check stays == 0, and the order of push, add, scroll and send is unchanged. I could have wrapped the check in a helper method, but that would add structure for a single comparison. The comment needs updating to use the new name. No behaviour changes, so existing behaviour tests should still pass. Any check should confirm that arg1 == 1 still triggers the send and other values skip it.